The metadata code uses cryptic local names. `ice` holds an IcyData in several places, and the playlist JSON code uses `o` and `read`. That makes the code harder to read and search. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour, public signatures and the saved playlist format must stay exactly as they are.

MetadataTask has two IcyData locals named `ice`. One is the parameter of `toTrackMetadata`, which returns `TrackMetadata.fromString` on its stationName. The other is the local in `readTags`, which joins the retriever's artist and title into stationName, or uses either one alone, or falls back to an empty string. `ice` reads like a typo and tells nothing about the type, so I'm renaming both to `icyData`, the obvious name for an IcyData. This is a pure rename and the logic doesn't change.

The same name turns up in other files, so they change together. The `toTrackMetadata` override in MetadataFetchTask, `TrackMetadata.fromIcyData`, and the `onDataReady` callback parameter all become `icyData`. MetadataFetchTask's fetch code already has a variable called `icyData` and assigns the local to it, so that local can't take the same name. I'm calling it `data` instead. In Playlist I'm renaming `o` to `itemJson` and `read` to `loaded`. The fully qualified `java.util.Locale` in TrackMetadata becomes an import. The JSON keys stay the same, so saved playlists still load. No new tests are needed. The existing tests for tag joining and playlist round-trips should pass unchanged.